This is a cleanup request for the sapling block class, which has a few readability problems. The random-tick growth check compares `rand.nextInt(7)` with `<= 0`, which reads as though negative values could occur. `grow` casts the sapling stage property to `Integer` by hand. The local flag in the static `create` factory is named `hasTree`, but it actually records whether any variant in the group has a sapling. Tidy these so the code says what it means. Behaviour should stay exactly the same: a 1 in 7 growth chance and null returned when no variant has a sapling.

In the random tick, growth only proceeds once the neighbouring blocks are loaded and the light above the sapling is at least 9. After that, `rand.nextInt(7) <= 0` decides whether `grow` runs. `nextInt(7)` never returns a negative number, so `<= 0` and `== 0` are the same 1 in 7 chance. Writing `== 0` says that plainly and matches the comment. In `grow`, the stage value from `BlockSapling.field_176479_b` is cast to `Integer` before `intValue()` is called. That cast is probably left over from a raw-typed property. If the property is declared with a generic Integer type, `func_177229_b` already returns `Integer` and the cast adds nothing. I still need to confirm the property's declared type, because dropping the cast breaks compilation if the getter returns a bare `Comparable`.

The bigger issue is the name in `create`. The loop walks the enum in groups of four starting at `ordinal * 4`, stopping early at the end of the enum. It adds each constant to the property's value set and sets a flag whenever `type.hasSapling()` is true. That flag is called `hasTree`, which invites confusion with tree generation. The method's own note says it returns null when no variant has a sapling, so `hasSapling` is the accurate name. I'm keeping the structure as it is, including setting `staticProp` before the constructor runs, because the comment explains the constructor depends on it.

Nothing outside this method uses the local, so no other files need changing. A test should check three things. First, a group containing no sapling variants still makes `create` return null. Second, a trailing group with fewer than four constants still builds. Third, a stage 0 sapling advances to stage 1 rather than growing a tree.